Bitmaps used for page rendering cannot be obtained through the application's dependency graph today, so tests and components cannot ask the graph for a shared, recycling bitmap source. The PDF reader pieces (the Adobe reader app class and the MuPDF library wrapper) also get none of their static dependencies from the graph. Wire these into the application module so bitmap reuse and heap-limit handling work from app startup and are testable.

The ApplicationModule lists its injectable classes in `injects` and the classes whose statics the graph fills in `staticInjections`. Right now only CrossfadeView, EntitlementService, JsApiMediator and the rest appear, with SignalingArrayList and SignalingHashMap as the only static targets. The generated adapter refuses get and inject for anything not in INJECTS, so `fromGraph(BitmapPool.class)` in a test would fail. I add BitmapPool to `injects`, and ARApp and MuPdfLibrary to `staticInjections`, so `injectStatics()` in MainApplication sets their static members before I call `ARApp.init(this)` right afterwards. Order matters there: ARApp's statics must be injected before init runs. The adapter's INJECTS and STATIC_INJECTIONS tables need the matching entries, and the imports for BitmapPool, MuPdfLibrary and ARApp go in.

Tests should pin two behaviours. First, a bitmap comes back for reuse only once its last holder releases it, and only for the same dimensions, so 40×30 must not satisfy 30×40. Second, when the heap limit from `ARApp.getMaxHeapLimit()` leaves no room, free bitmaps get recycled to make space, and a request that still does not fit returns null.